In UnlockFeaturesActivity, the fragment-swapping code uses cramped local names like fr_manager and fr_transaction. The onCreate signature also spells out the full android.os.Bundle type when a plain Bundle would do. This makes the code harder to read and out of step with the descriptive naming used elsewhere in the checkout screens. Clean it up without changing behaviour.

replaceFragment currently takes the support fragment manager into fr_manager and checks it against "supportFragmentManager". It then builds a BackStackRecord from it into fr_transaction, checks that against "fragmentManager.beginTransaction()", calls h with ViewIds.frame_container and the fragment, and finishes with d. The abbreviations say little. The message strings already call these things fragmentManager and a transaction, so I'll rename the locals to fragmentManager and transaction to match. The h and d calls are unclear names on the transaction type and belong to it, so I leave them as they are.

For onCreate, writing Bundle instead of android.os.Bundle only works if Bundle resolves to android.os.Bundle. The import section probably covers it, but I still need to check that it exists or add it. This is a rename only: the same calls in the same order, with the same message strings. No test should see a difference beyond the build still compiling. The companion Kotlin fragments are getting the same treatment, with renames like pt and fr to fragment, so the naming ends up consistent across the checkout code.